Request code across the app reports failures to RepositoryState.FAILURE using flag names that differ from call site to call site (no network, server error, cancellation, API error). Some of those names no longer match the failure type. Every caller, including allList here, should report each kind of failure the same way so the project builds and UI code can rely on one set of flags.

In allList, the failure paths build RepositoryState.FAILURE in three ways. The offline check before statement.execute() passes isNoNetwork = true and returns without sending anything. A non-OK status passes the message and status code positionally, plus isServerError = true. In the catch block, an offline device again gets isNoNetwork, and a CancellationException gets isCancelled = true instead of being rethrown. Other callers use different names for the same meanings: isNetworkError and isNoInternet for offline, isHttpError for a bad status, isBusinessError and isApiError for API errors, and errorMessage/message and throwable for the rest. So FAILURE's parameters are probably being unified to one short set: net, service, cancel, api, code and exception. Every call site has to match, or it will not compile.

I am renaming the callers instead of keeping deprecated aliases on FAILURE, because aliases would keep the drift alive. Here the message and code are already passed positionally, so only the flags change. I need to check that the first two parameters are still message then code. Tests should pin down that offline maps to net, a non-OK status to service with the status code, and cancellation to cancel.